The date list callback, along with several sibling callbacks in the date module, still calls into helpers with unclear names: a short method on the pull-to-refresh frame and a call chain on a class named aqy for posting events. Its response handler is also named differently from the one other callbacks here override. The result is a list whose refresh may never finish and whose event 3213 may not reach subscribers. These callbacks should use the same event bus and refresh-completion calls as the rest of the module, with their existing behaviour kept.

Right now DateListCallback overrides onResponse(response, isCache). It ends the pull-to-refresh with ptrFrame.c() and posts AppEvent (byte 1, code 3213) through aqy.a().c(...), both when page 1 ends the no-more branch and in the nonzero-errcode branch. What those short names do is unclear. BookDateCallback already overrides onSuccess and posts through EventBus.getDefault().post, so the base CachedCallback probably exposes onSuccess. If so, this onResponse override either fails to compile or is never called. I still need to check the base class. In that case the frame would spin forever and loading would stay true.

The fix is to rename the override to onSuccess and have it call super.onSuccess. Completion goes through ptrFrame.refreshComplete(), which matches DateChooseActivity moving to addPtrUIHandler. Events go through the greenrobot EventBus default instance, the same one the other callbacks post to, so subscribers registered there receive 3213. I'm not adding a wrapper around aqy, because that keeps two buses alive. Subscribers on one would miss events posted to the other.

Everything else must stay as it is. noMore is still cleared at the start of each reply. A nonzero errcode still shows the empty view even when items are already listed, and it hides the footer. onFailure still resets only the refresh state, loading and the footer, and leaves noMore and page alone. The same rename applies to GiftListCallback, DeleteDateCallback and both praise callbacks, and the bus switch applies to DeleteDateCallback and PraiseToggleCallback2. Tests should check that a success resets loading and completes the refresh, that 3213 goes out on the page-1 and error paths, and that a failure leaves page and noMore unchanged.